Three related bugs in the scene's main screen. A map without animation can still show the previous map's animated tiles. Checking for random encounters clobbers a shared `count` value that other logic relies on. Any exception while painting is silently swallowed, so rendering problems leave no trace. Maps should load clean, encounter selection should have no side effects, and paint failures should be reported.

When reading a map, the animation section only touches `aniblock` and `anivector` if `anisize > 0`. A map with no animation therefore keeps whatever `aniblock` the previous map left behind, and tiles can animate with stale data. Clearing `aniblock` to null before the size check covers that case. The code using it probably already tolerates null, but I still need to confirm every reader checks for it. `anivector` is only cleared inside the branch, so I should look at whether anything reads it when `aniblock` is null.

In the encounter routine, the length of `m_monsterList` is written into `count`. That name is not declared locally there, so it is probably a field that other code uses, and its value is being lost. I'll use a local `listcount` for the loop bound and leave `count` alone. The paint method's empty catch hides errors, so I'll report them through `Tool.Error` with a prefix naming the source, rather than rethrowing, because the paint loop must keep running. A test should load an animated map, then an unanimated one, and check that `aniblock` is null. It should also check that `count` is unchanged after an encounter check.